The public invoke methods in SDPAPIUtil (invokeAPICall, invokeAddAPI, invokeUpdateAPI, invokeConvenienceOperation, invokeDeleteAPI, invokeGetAPI, invokeListAPICall, invokeBulkOperation) take many trailing booleans and Objects named only by position, such as b9, b10, o6 or b14. A reader cannot tell whether these parameters matter, and callers are tempted to guess at what they control. The parameter names should say plainly which arguments the methods ignore. Signatures, overloads and behaviour must stay exactly as they are so that existing callers keep compiling and working.

Today each invoke method forwards only a small set of its arguments to run: entityName, id, the operation, the data (wrapped or as given), navigationInfo, reqPath, operationName, skipAuthorization, userId and transientValues. The other parameters are accepted and then dropped. They are the positional booleans and Objects named b6 through b17 and o6 through o12. isImport is in the same position, since invokeAPICall takes it but never passes it to run. The one place a positional flag goes anywhere is the second invokeAPICall overload, which hands b9, b10 and b14 to the first overload, and that overload ignores them too. invokeListAPICall's short form sends literal false values for them, so nothing there depends on them either.

The trouble is the names. A name like b9 reads like the ninth argument of something that once had a meaning, and it invites a maintainer to wire it back up or a caller to set it on purpose. What the code actually does with these values is nothing, and the name should say that. I plan to rename them unused1, unused2 and so on, numbering from one within each method. That way the name reflects how many ignored slots a method has, not where they fall in the list.

I considered deleting the parameters. Every one of these is a public static method, though, and callers across the project probably pass these arguments by position. Removing them would break those call sites, and overloads that differ only by a trailing flag, like the two invokeAPICall variants, could collapse into each other. Renaming is purely a source-level change. Java parameter names are not part of the method signature, so callers and overload resolution are untouched. I also considered annotating or documenting the parameters, but a clear name does the job without extra apparatus.

isImport stays as it is. It has a meaningful name, and whether it ought to be honoured is a separate question from this cleanup. The types stay exactly the same too: the list call keeps Object for two of its ignored slots and Boolean in the short overload, and invokeBulkOperation keeps its mixed Object and boolean positions. Otherwise the method signatures would change. In the invokeAPICall overload that delegates, the forwarded arguments have to be renamed along with the parameters, so that unused1, unused2 and unused3 go to the matching positions. The extra trailing unused4 is still dropped.

Beyond this file, the remote settings action has a local called parameter1 that holds the stored sessionRecording value read from GatewayConf. It gets the same treatment and becomes storedSessionRecording, in both the comparison and the FieldDiff that builds the "off"/"on" audit values. The logic is unchanged: the stored value is compared case-insensitively with the new one, and if they differ the row is updated and a restart is flagged. The remaining call sites of these invoke methods still need a look, to confirm nothing leans on reflection or on parameter names, though that seems unlikely.

There is no runtime behaviour to pin down, since every method body passes the same arguments as before. The useful checks are that the whole project still compiles against the unchanged signatures, and that the existing tests around add, update, delete, get, list and bulk calls pass as they did. One small test that calls the delegating invokeAPICall overload and gets the same result as the base overload would confirm that the renamed forwarding kept its argument order.